If a franchise's data is requested while an earlier fetch for the same franchise is still running, the second caller's completion callback is dropped and never fires. Anything waiting on it, such as the franchise data notification after a featured carousel background download, silently never happens. Every caller should be notified when the in-flight fetch finishes, while the download still runs only once.

Right now fetchFranchise deduplicates with mFranchiseRequests.add: if the id is already in the set, it returns at once and throws away the caller's `then`. Only the first caller's runnable runs when fetchMissing completes and the id is removed. The test expectation for OnGetBookFranchiseData after the carousel background download shows the effect: a concurrent request currently leaves that count at zero, and it should be one. I want to keep the single-download behaviour and just queue the extra callbacks. I'll keep a map from franchise id to a list of waiting runnables.

The tricky part is the race between a late caller adding a waiter and the completion handler removing the id. If these aren't atomic together, a waiter could be added after the handler has drained the list and be lost. So I synchronize on mFranchiseRequests both for add-or-enqueue and for remove-and-take-waiters. The ArrayList is only modified inside that lock. The callbacks run outside the lock: the original `then` first, then the waiters in order, so no callback runs while holding the monitor. A test should check that a second overlapping request still gets its callback.